Activities extend a `BaseActivity2` that is imported from several packages. Across them, the same three hooks have different names: binding creation, view setup and window-inset handling. The screens should all build on the single shared base class and use its method names. Then each screen follows one contract and a change to the base behaves the same for every screen.

GroupJoinRequestActivity currently imports `BaseActivity2` from `app.viewmodel2`. It overrides `createViewBinding`, `initView` and `onApplyWindowInsets`. Other screens use `baseui`, `core`, `activity`, `activitybase` or `app.flowcontrol`, and their hook names differ: `inflateBinding`, `initViews`, `adjustInsets`, `applyInsets`. The shared base in `base` is the target. Its names appear to be `createBinding`, `setupViews` and `applyWindowInsets`, going by how the other screens are being moved over. I only need to point the import at `base.BaseActivity2` and rename the three overrides. Their bodies stay as they are: the binding inflation, the toolbar and adapter setup, and the inset logic that turns the bottom inset into bar padding. The generic parameters of the class stay the same.

The risk is a mismatch between the signatures and the base. `applyWindowInsets` must still take `Insets` and return `Insets`. If a name is left unchanged, `override` will fail to compile, which is useful as a guard. I should check whether the old per-package base classes are still used anywhere before they go. A test should confirm that the screen inflates, that its toolbar title and request list still appear, and that the bottom inset is still applied to the bar as before.